Wherever this helper builds an image URL from a row's image list (the consult-page first image, the plain image grid, and the grid that shifts views 3 and 4 back one index), each element is explicitly cast to String before being joined to the image base path. The casts add noise, and if an element is ever not a String they throw instead of building a URL. Please tidy these expressions so every URL comes out exactly as it does today for String elements, including the empty-list null and the index shift that must match the click listener.

Today each URL is built as LiveIndexItemInfo.mimgPath plus "/" plus a list element, and the element from mImages.get is cast to String first. There are four such spots: the consult-page first image, guarded by mImages.isEmpty() so an empty list gives a null path; the ordinary grid loop reading index i; and the shifted grid, where views past index 1 read i-1 and the others read i. Because the element sits on the right of a string concatenation, Java already converts it to text, so the cast does nothing for a String element. It probably exists only because mImages's declared element type was once unclear to the compiler. The one thing it can still do is throw a ClassCastException if something other than a String ever ends up in the list.

I drop the cast and leave each expression otherwise alone. I considered changing the element type of mImages or adding a helper that builds the URL, but neither is needed for this cleanup, and either would reach into other code that I still need to look at before touching. For a String element the resulting text is the same with or without the cast. A null element gives "null" either way, because a null cast to String still concatenates as "null". The emptiness check, the i>1 branch with its i-1 read, and the loadImage calls with their default drawable and size all stay as they are. That matters because the comment says the shift must match LiveImgItemOnClickListener.

No other file needs to change. A test should check that the first-image path equals mimgPath + "/" + the first element, that an empty list still sets a null path, and that in the shifted grid view index 2 shows element 1 while indices 0 and 1 show their own elements.